The factory classes that build our app's dependencies have generic, position-based names for their injected providers, such as "provider" and "secondProvider". This makes it hard to tell what each one supplies without checking its declared type. We want every provider field and parameter named after the dependency it supplies, for example the Context or the UsbDeviceManager. Then the wiring reads clearly and mistakes such as passing arguments in the wrong order are easier to spot. Behaviour must not change.

ConnectionServiceFactory holds two providers, one for Context and one for UsbDeviceManager. They are named provider and secondProvider. get() resolves both and passes them, in that order, to AppModule.provideConnectionService, then wraps the result in Preconditions.checkNotNull. The static create method builds a new factory from the same two providers. None of this is wrong, but the names tell nothing about what flows where, and the same pattern repeats across the sibling factories. I'm renaming them to contextProvider and usbDeviceManagerProvider. That matches the convention already used elsewhere, such as contextProvider in UsbDeviceFactory, rather than inventing a new scheme or adding comments to explain the generic names.

This is a pure rename inside the class. The constructor and create keep the same parameter types and order, so callers passing arguments by position are unaffected. Argument order into provideConnectionService, the null check and its message stay the same. I have to rename consistently across the fields, the constructor, get() and create, or the class won't compile. I'm doing the same for SharedPreferencesFactory, PreferenceStoreFactory, BridgeRepositoryFactory and UsbDeviceFactory's parser provider, and renaming TransferFactory2 to ProvideTransferServiceFactory. Anything that refers to the old class name still needs a look. A test only needs to confirm that get() still hands the Context and UsbDeviceManager to the provides method in order, and still throws NullPointerException on a null result.